The bookcase sync code still takes its EbookCase and EbookCaseRes types from the remote API model package, even though the sync feature now owns those types. It should use the sync package's versions so that sync logic and its data model stay together and consistent.

This file imports EbookCase and EbookCaseRes from kr.co.belrolor.ebook.data.remote.model.bookcase, alongside EbookCaseItem and EbookCaseReq from that same package. The two classes are moving into the sync module's `object` package, so I repoint only those two imports to kr.co.belrolor.ebook.sync.`object`. The backticks are needed because `object` is a Kotlin keyword. I leave EbookCaseItem and EbookCaseReq where they are, because they stay in the remote model package.

I would rather change the imports than add typealiases in the old package, since aliases would leave two names for one type. What I still need to check is whether the moved classes keep the same fields and Gson serialization names, because GsonTypeToken is used here and a field rename would quietly break parsing. RemoteApiRepository's signatures probably have to switch to the new types too. A test should parse a sample bookcase response into EbookCaseRes and confirm its fields deserialize the same as before.